In the payment notification code of McbpHceService, the local variable bankName actually holds the card brand ("VISA" or "MASTERCARD"), not a bank. The name misleads anyone reading or extending the notification logic. It should be renamed to say what it holds. The notification text and behavior must stay exactly the same.

Right now the code compares currentCard.getCardType() to CardType.VISA.getCardType(), ignoring case. If they match it yields "VISA", otherwise "MASTERCARD". It stores that in a local called bankName and concatenates it into the "Thank you for using … ending … for …" message. The value is a card network brand, so calling it a bank name is simply wrong. Someone might later try to put an issuer name there, or wonder why "MASTERCARD" shows up as a bank. The comment above it already talks about card types and labels, not banks.

The fix is a pure rename to cardBrand, used in the one place the message is built. The variable is local, so nothing outside this method needs to change. The ternary, the fallback for any non-VISA type, and the message format all stay identical. I'm not changing how non-VISA types are labelled here.

A test should pin the notification text for a VISA card and for a non-VISA card, so we can confirm the rename changes no output.